The challenge-mode move limit on the level stage is stored in a field whose name, levelCount, suggests a count of levels. It actually holds the move budget, taken from the length of the level's solution plan. Every screen that shows "moves/limit" or compares moveCount against the limit reads through this misleading name, so the code is hard to follow and easy to misuse. The field should carry a name that says what it holds. The HUD, result, win and failure screens and the out-of-moves check must behave exactly as they do today.

In challenge mode, levelStage fills its static levelCount from the length of GameState.getWorldSolutions(), which is the level plan. Its own doc comment already calls it the move budget. The game then treats the level as lost once moveCount reaches levelCount + 1. In GameHud, the label text is built as moveCount + "/" + levelCount in several places: at construction for game modes 1 and 3, in the per-frame update for modes 1 and 3, and in the action handler. The name is the whole problem, because a reader sees a level count where a par value is meant.

I am renaming the field itself to moveBudget rather than adding a well-named accessor next to the old field. The field is public static and written directly in only one spot, so an alias would leave two names for the same value. Renaming means every reader has to follow at once. That covers the GameHud label updates, ResultLayout's score text and failure-log branches, LevelWinLayout's colour, title and logging checks, Echec's "coups !" label, and levelStage's own progress, back-button logging and out-of-moves checks. I still need to search the whole project for any remaining levelCount references, including reflection or string-based access, which would probably break silently.

Behaviour must not change. Every comparison keeps its exact form: `>` in the logging and colour checks, `<=` in the progress status check, and `>= moveBudget + 1` for running out of moves. The default value stays 3. A test should pin down that, with a 3-step plan, the HUD shows "3/3", finishing in 3 moves gives status 2, finishing in 4 moves gives status 1, and the lost layout appears once moveCount reaches 4.